The OCR token error handler in OcrTokenListener turns a possibly-null error message into a string through an unclear helper, `androidx.databinding.a_2.x`. Readers can't tell what it does. The null-message case should instead use a standard, obvious form that gives an empty string. The reported code and callback behaviour must stay the same.

Today `onError` reports the failure to `Reporter` and passes it to the optional callback. It uses the error's log id as "code" in both places, and in both places the message goes through `androidx.databinding.a_2.x`. The name says nothing about intent. From how it is used, it probably maps a null message to an empty string. I'll use `java.util.Objects.toString(error.getMessage(), "")`, which says exactly that and needs no project-specific helper. That helper's exact behaviour for non-null input still needs a quick check, so that the output really stays the same.

The same helper is being replaced in the sibling listeners and in the convert callbacks, so this file should match them. The edge case is a null message. It should give "" in the report map and in `callback.onError`, and a non-null message should pass through unchanged. A test should pin down both cases. It should also check that a null callback still means report-only, with no exception.